MovieImageResponse's defaulting constructor takes its marker parameter as an unclear type, wg0, where the sibling models use the standard Kotlin default-constructor marker. The signature should use the same, readable marker type, so the model reads like the others and stays consistent across the codebase.

MovieImageResponse has a four-argument constructor taking backdrops, posters, a mask and a marker. Bit 1 of the mask swaps backdrops for a new empty ArrayList, bit 2 does the same for posters, and the marker is ignored. The only problem is that the marker is typed as wg0, an unclear name imported from the unnamed package. The other models, such as ErrorBody, Movie, SectionItem and FavoriteItem, are moving to kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and the parameter type here to match, and leave the mask logic exactly as it is.

Any callers that pass a wg0-typed null will need a look, because they probably now have to cast to DefaultConstructorMarker, as ErrorBody's no-arg constructor does. A test should check that mask 1 gives empty backdrops, mask 2 gives empty posters, mask 3 empties both, and mask 0 keeps the given lists, with a null marker in every case.